When a navigation dialog entry's effect is disposed, the lifecycle observer attached to its back-stack entry is never taken off. The dispose path for that kind can't compile: it names a back-stack type and observer type that nothing declares. Stale observers can keep editing the visible-entries list after the effect is gone. Kind 1 disposal should compile and detach the observer from the entry's real lifecycle.

Right now DisposeAction.dispose has no case for kind 1. The only code for it sits in the unreached holding class, which casts the target to BackStackEntry and calls observers.removeObserver with an ObserverListener. Neither BackStackEntry nor its observers field is declared anywhere, so that line can't compile. It is parked with the other dead kinds, and kind 1 is listed as constructed only by EffectRegistrationLambda. The back-stack entry here is really a NavBackStackEntry, and its lifecycle is reached through getLifecycle(). ObserverListener is becoming a real LifecycleEventObserver, so removing it from the lifecycle is the honest form of this call.

My plan is to bring kind 1 back into DisposeAction.dispose, casting to NavBackStackEntry and calling getLifecycle().removeObserver. I'll drop case 1 from the holding file and update its header: kinds 0 and 2–13 stay there, and BackStackEntry and ObserverListener come off the list of undeclared names. Kind 7 still only comes from SelectorSwitchLambda kind 12. I'm not faking an observers field, because a real lifecycle gives us add and remove for free. I still need to check that EffectRegistrationLambda adds the same ObserverListener instance it later removes. A test should add the observer, dispose, and then confirm that ON_START and ON_STOP no longer change the visible list.